The sliding menu still offers touch modes beyond dragging from the content's left edge, such as full-screen dragging and no dragging at all. The app only needs left-edge dragging. We want the menu to support just that one behaviour, so the gesture code is smaller and easier to follow.

Today the drag check sets mCanDrag in two cases. In full-screen mode it is true for any touch. In margin mode it is true only when x, which is mDownX minus mOffset, is at least 0, and the menu is either open (mOffset > 0) or the touch lands within mMarginWidth of the content edge. The "none" mode never drags because it matches neither case. I want margin mode to be the only path. The check then becomes the margin condition alone, and the two other constants go away. I am trimming PullToRefreshView the same way, down to the AdapterView case. I am keeping mTouchMode and TOUCHMODE_MARGIN rather than hard-coding the rule, so existing setters and callers still compile against the margin constant.

Any caller that referenced TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE will now fail to compile, so I need to search for them. A caller that passes a raw int other than 0 will silently lose dragging, and that also needs a look. Tests should pin down the margin rules. With the menu closed, a touch-down below mMarginWidth can drag and one at or beyond it cannot. With the menu open, a touch on the exposed content (x ≥ 0) can drag and a touch over the menu (x < 0) cannot.